The app has an `appUpdateStatus` field in MainActivity, but nothing in the activity checks for, offers or installs a newer build. Users stay on old versions unless they reinstall by hand. The app should check for updates on its own and on request. When an update exists it should show a dialog where the user can download it, pause, dismiss, retry the check, and install. The download should resume across activity restarts and carry on after the app returns to the foreground.

At the moment MainActivity keeps a mutableStateOf string called appUpdateStatus, and onCreate starts only the identity recovery coroutine before calling setContent. Nothing drives an update check. The update logic lives in AppUpdateController. The tests build it directly from the Application and drive it through check(manual = true), download() and its state stages. Because that work is long-running and includes a resumable APK transfer, it should not belong to the activity instance. I'll get it through ViewModelProvider(this)[AppUpdateController::class.java] so a configuration change doesn't restart a download or lose the offer. Making it a lazy property keeps it out of field initialisation, where the activity isn't ready yet. This probably relies on the controller being an AndroidViewModel so the default factory can build it; I still need to check that.

Inside the composition I'll show AppUpdateDialog with updater.state and small action wrappers for download, install, dismiss and pause. Retry is a lambda calling check(true). A LaunchedEffect keyed on updater.state mirrors the state into appUpdateStatus so existing readers keep working. Periodic checks run from lifecycleScope, next to the identity coroutine. Overriding onResume to call updater.resumed() lets the controller react when the user comes back, for example from the install-permission screen. The tests should pin down that an offered update is downloaded, verified and handed to the installer with ACTION_VIEW and the package-archive type. They should also pin down that an APK with a mismatched checksum is refused and not kept.